Opening the container screen for a doctor's reviews does nothing useful today, because that screen code is commented out, so patients cannot see a doctor's ratings. The reviews screen should open for that request and list the doctor's ratings.

ContainerActivity chooses its fragment with a switch on the requested screen code. Case 12, meant for DoctorRateFragment, is commented out, and so is its import, each marked "not in the build yet". A request with frag_c 12 therefore matches no case and probably falls through to whatever the default does. Now that DoctorRateFragment and the view binding it relies on exist in the build, I can restore the import and the case 12 branch as a normal case that mirrors its neighbours. I leave case 11 (ArticleDetailFragment) commented out, since it is a separate piece of work. The fragment presumably reads the doctor id from the bun_did extra, and I still need to confirm that.

A test should start ContainerActivity with frag_c 12 and bun_did "doctor01" as a signed-in patient. It should find the DoctorRateFragment among the hosted fragments and idle the looper until rateRecycler fills. Then it should check that exactly the two seeded review texts appear, in order.